The sync service marks reports with bare numbers for their sync state (1 meaning created, 2 meaning synced). Readers have to guess what each number means, and a wrong value slips past unnoticed. The sync service should state these statuses by name so their intent is clear.

Right now SyncDataService sets sync state with setSyncStatus(1) after a remote report is created, and with setSyncStatus(2) in both updateSyncedReport and updateAlreadySubmittedReport. The log line "set report status to created" is the only place that says what 1 means. Nothing says what 2 means. I want these call sites to use named values on Report, namely Report.SyncStatus.CREATED and Report.SyncStatus.SYNCED. I could instead add local int constants in this service, but that would keep the meaning split between files and leave the Report setter accepting any int.

Report.SyncStatus has to exist with CREATED and SYNCED. setSyncStatus has to accept it, or else the constants have to map to the same 1 and 2. That needs a look, because ReportDAO probably persists the status as an integer and existing rows must still read the same. Any other callers and readers of the sync status, such as DAO queries or checks on getSyncStatus, probably need the same update. A test should check that a report updated through updateSyncedReport is stored with the same value that previously meant 2. It should also check that a newly created remote report ends up marked created.